The dialog helper has no ready-made upgrade prompt, so every launch flow that wants to offer a new version has to build its own two-button dialog with its own wording. We want one system-styled upgrade prompt that uses the shared language strings: the primary button installs the update, the other lets the launch continue. Separately, the one-button web-view dialog takes a page-address argument that it never uses (its page comes from setLocalHtml), which confuses callers.

The helper already has showWithTwoBtn, which builds a system AlertDialog and applies the shared button styling. An upgrade prompt is just that dialog with fixed texts, so I'll add a thin public method that takes a context, a url and two DialogInterface.OnClickListeners. It will call showWithTwoBtn with a null title, LangString.upgrade_installapp as the message, LangString.common_yesna on the primary button and LangString.common_llater on the second. Building a separate dialog with its own layout would copy the styling code and could drift from the other system dialogs. The method never reads url. Opening the store or the link is up to the listener passed for the upgrade button, and the javadoc should not promise more than that. A test should confirm that the message and button texts are the right LangString values, that the title is null, and that the upgrade and later listeners are wired to the first and second buttons in that order.

The javadoc of showDialogOneBtnWithWebView already says the page comes from setLocalHtml, so its localHtmlAddress parameter is dead. I'll remove it, which leaves context, btn, callBacks and the listener. Every caller has to shift its arguments to match. BlackListRequestCallback now passes LangString.os_prompt and LangString.common_affirm straight after the activity, and those then map to btn and callBacks. The other call sites still need checking.